The from-start shell tests in this class are flaky. They touch a tab, a chat row, the input bar's last button or the group chat's top-bar action, then assert that the next screen appears. When a touch lands while the screen is still coming in, for example before the tab bar takes touches, it is lost and the test fails. The tab helper can also throw if the bar has not been laid out yet. These tests should reliably reach the screens they check, no matter when the UI becomes ready. A reselect or a late tap must not break them.

Each step here is a single touch followed by a wait. `tab(activity, index)` collects the clickables in the bottom fifth of the decor view and drops any wider than half the screen. It then presses `tabs.get(index)` straight away. If the bar is not laid out yet, that list is short and `get` throws. If it is laid out but not yet taking touches, the press does nothing, and the following `waitFor` times out after 10 or 20 seconds. The same pattern appears in `chatWith`: it taps `other.name`, then waits for an editable field. The gift test presses the last button in the bottom clickables and waits for "Microphone". The family test presses the last top-bar clickable and waits for "All members", then taps that and waits for "Family member". Any one of these touches can be lost.

The root cause is timing, not logic. The screen keeps composing after its text first shows up, and a touch delivered during that window is lost. Waiting for the text before tapping is not enough, because text being present does not mean the node accepts input. So I want each action to repeat until its effect is visible, instead of asserting on a single attempt.

I'll add a generic `until(Runnable tap, BooleanSupplier done)`. It tries at most 10 times. Each round it runs the tap, then waits up to 1000 ms for `done`, and returns early if `done` already holds. At the end it asserts `done` within 10000 ms, so a real failure still fails. I'll also add `tab(activity, index, text)`. It re-touches the tab until `text` shows, collecting the tabs again on each touch. Re-pressing a tab that is already selected does nothing, so retries are harmless. The two-argument `tab` must stop throwing when the bar is not ready, so it will press only when `tabs.size() > index`. A skipped press then counts as a failed attempt and gets retried.

For the gift and top-bar steps, the clickables list has to be rebuilt inside the retried lambda, not captured once. Otherwise a stale, empty or half-built list would be pressed forever. `top.get(top.size() - 1)` and `bar.get(bar.size() - 1)` can still throw if the list is empty. I accept that for now, because by then the chat's editable field is already present, so the bars should exist. The done conditions use `Screen.findText(Screen.root(activity), ...)` rather than `waitFor`, because `until` does its own waiting. The family test still calls plain `tab(activity, 1)` before `meTab`. That call now passes through harmlessly when the bar is missing. Its outcome is checked indirectly by the later `waitFor(activity, "Mia", ...)`.

The other option is to wait once for the UI to go idle and keep single taps. The tests give me no reliable signal for "accepts touches" beyond the effect itself, so retrying against the visible result is the honest check. Sibling test classes need the same treatment. `HomeShellTest.tapTab` should wait for the bar and return rather than throw. Those classes also need retry loops around tapping room rows, "ID / Email", "Log in" and the song-search hints. I'll keep the retry helpers private to this class, because the sibling classes handle it locally.

What the tests should pin down stays the same: the received message shows on tab 2, a chat opens with an input field, the gift's microphone path records a gift, and the family member list shows "Kimberly". Only the way each screen is reached becomes tolerant of timing.